The template photo picker delegate has fallen out of step with the libraries and view model it depends on. The media selection cache, the file-path helpers and the template photo view model's accessors have all moved or been reshaped, so this class no longer lines up with them. It needs to work against the current APIs with the same behaviour as before. That means picking an image or colour, keeping album and transfer picks from overlapping, restoring colour or album mode on rebuild, and reporting the pick count. The picker screen must keep working while the surrounding modules move on.

Today the delegate reaches the selection cache through `media.MediaCacheManager` and calls `select(path)`, whose boolean result decides whether to clear the album and transfer selections. It classifies colour values and compression sources with `FileUtils2.isRemoteUrl` and `FileUtils2.isLocalFile`. It talks to the view model through Java-style getters: `getNumberEvent()`, `getEvent()`, `getCallback()`, `isConfirmed()` with `setConfirmed(...)`, and `isLoading()`. Those are the points where this class is now out of step with its dependencies.

The selection cache now appears to live at `app.picker.selection.VideoSelector`, and the fragment that hosts this delegate is being moved to it too. I import it under the alias `MediaCacheManager`. That leaves the many `getInstance().clear()` and `getSelectedPaths()` call sites alone and keeps the change narrow. A rename throughout would add churn without changing behaviour. The one real API difference is that `select(path)` becomes `addPath(path)`. I use its result exactly as before, so a true result still clears the picker selection and `transferPickView`. I still need to confirm that `addPath` returns a boolean meaning "a new selection was recorded". If `select` ever toggled a path off, the new call may not, and the clearing could then fire in different cases.

For path classification I switch to `ImageUtils2.isRemotePath` and the top-level `isLocalPath` from `app.common.coroutine`, which the add-picture presenter already uses. In the colour-applying path the rule stays the same: if the value is a remote or local path, it goes to `setLocalImagePath(colorValue, true)`, and anything else goes to `setFillColor`. The compression task's `onStart` keeps passing the local-path check into `showLoading` as `isNet`. The name reads oddly against what it holds, but I am not changing what the loading dialog is told here. I should check that the new helpers treat empty strings, content URIs and colour strings such as "#FFFFFF" the way the old ones did. A colour that is wrongly classed as a path would break the colour picker.

On the view-model side, the accessors have probably become Kotlin properties. `numberEvent` and `event` are the same live data. `editor` replaces `getCallback()` and still exposes `getEnterImageBoxElement`, `updatePhotoLayoutPosition` and `getAbstractPickerControlListener`. `isConfirmed` is now a readable and writable property, and `isLoading` is a property too. These are mechanical, but I have to make sure `isConfirmed` is still what `setColorMode` writes and what the rebuild reads back. Otherwise an expanded rebuild would lose colour mode.

Other places must move in step. `TemplatePhotoFragment` already switches its `clear()` and `add(path)` calls to `VideoSelector` and `addPath`, so both sides share one cache instance. That sharing matters, because `onSelected` sends the whole cached selection to `onSelectedListChanged`. I should search for any remaining users of `FileUtils2` path checks or the old view-model getters in the picker module that would break once those are gone.

A test should pin down a few behaviours. A URL, a local file path and a hex colour should each reach the right element setter when applied as the colour value. An album pick that the cache reports as new should clear both the picker and transfer selections and publish the index through `numberEvent`. Choosing the colour tab should set `numberEvent` to 0 and set `isConfirmed` to true. Rebuilding the expanded layout should then restore colour mode. The loading state should still enable video in the album, and otherwise the excluded suffixes should still be applied.